The local catalog cache only keeps products and product groups, so companies, categories, shop customers, cached images and sync bookkeeping such as the last synced-at time are not available offline. The catalog should hold all of these locally so the app works offline and can resume syncing.

Today CatalogDatabase registers only LocalProduct and LocalProductGroup and relies on ProductVariantsConverter to squeeze product variants into a single column. The doc comment says no migrations are registered, so a version bump drops the local catalog data. That is acceptable here because the cache can be refetched. My plan is to replace the two entities with a fuller set of tables: products, groups, companies, categories, shop customers, an image cache, and a sync_meta key/value table. SyncMetaEntity keeps one string value per key, so a new bookkeeping value needs no schema change.

Once the new product entity stops storing variants as a serialized column, the converter and its @TypeConverters annotation can go, and I am assuming that. The version line currently reads 2. Because the schema changes, I still need to check how existing installs handle an unchanged version. CatalogDao needs queries for each new table, and every caller of the old entities has to move over. Tests should build an in-memory database and round-trip each entity. They should also check that writing an existing sync_meta key replaces its value.